The UnitData setter that stores a unit's level is called setCapacity, so every call site that assigns a level reads as if it set a capacity. The setter should be named for what it stores, and every caller should use that name.

In CryptDetailButton, both loops that build a UnitData from summaryRad pass summaryRad.level into setCapacity, and then pass the same value into setStars. The same pattern appears across the codebase: CombatHelper.createCombatant, CombatUtil, the campaign preview and info screens, HeroManagementScreen, ChestHelper, the reward listeners and many tests all call setCapacity with a level value. The name hides the meaning. I rename the setter on UnitData to setLevel and update every caller together, because leaving an alias would keep the misleading name alive.

This is a rename only, so each call keeps its arguments, including odd ones like createCombatant passing team, or summaryRad.level also going into setStars. Those stay as they are. The rest of this file is untouched: setItemType, setLocked and setItemCap. I still need to find every remaining setCapacity caller, likely including serialization or reflection-based field mapping, and confirm the stored field or key name is unchanged. Tests should show that a level set through the renamed setter still appears in the built unit and its portrait.